The ticket-restock code in the auto-lottery thread is hard to read. Its two request methods are named only by the numeric action they send, and `run` declares a counter that is never used. Readers should see at a glance which ticket type each call buys.

Inside `run`, the thread checks `kim_auto_muave.optionIndex`. When it is 1 and `itemCounts[76]` is 10 or fewer, it calls `sendAction5`, which sends `sendRequest(-24, (byte) 0, 5)`. When it is 2 and `itemCounts[69]` is 10 or fewer, it calls `sendAction3` with action 3. These names only repeat the magic number, so I am renaming them to `buySpecialTickets` and `buyNormalTickets`. The pairing of "special" with action 5 and "normal" with action 3 is my reading of what the two requests buy, and it is worth confirming. I am also dropping the `lowCount` local, which nothing reads. Request arguments, thresholds and conditions stay exactly as they are.

`kim_auto_quaybosach` carries identical copies of both methods and the same unused local, so it gets the same renames to stay consistent. Pulling the two requests into one shared helper would remove that duplication, but it changes the structure more than a naming cleanup should. Because the methods are public, I still need to search the project for any other callers of the old names. A test should pin down that option 1 with a count of 10 or below sends action 5, that option 2 with a count of 10 or below sends action 3, and that a count of 11 sends nothing.